The config download task sets the FTP transfer mode with a bare magic number. A reader can't tell whether it really asks for binary mode, even though the comment says binary is required. Make the binary transfer setting explicit and self-documenting, and keep the behavior unchanged.

After a successful login, the download task calls setFileType(2) on deviceLink, an FTPClient, and then enters local passive mode and sets a 10000 ms data timeout. The comment says binary is set before downloads. Nothing at the call site shows that 2 means binary. In Apache Commons Net the FTP class holds the file-type constants, and BINARY_FILE_TYPE is the one the comment intends. Using that named constant removes the guesswork, and if 2 were ever wrong a mistake would be obvious at a glance.

I prefer importing org.apache.commons.net.ftp.FTP next to the existing FTPClient and FTPReply imports over adding a local constant, because the library already owns this value. The constant should equal 2, so transfers should not change. That is worth confirming against the library version in use. No other code needs to change. A test, if any, would check that setFileType receives FTP.BINARY_FILE_TYPE before any retrieve call.